The push-notification service contains meaningless local variable names that make its notification and facepile code hard to follow. The loop that collects sender picture hashes uses `n2`. The avatar compositing code uses `pic0`, `pic1`, `pic12` and `pic22`, which say nothing about where each picture is drawn. Other push receivers have the same trouble with names like `arg0` and `e2`. I want these locals and parameters to have names that describe their role, so readers and reviewers can reason about the drawing and grouping logic. Behaviour must not change at all.

In the notification grouping code, a loop walks `notifications`, tracks sender IDs in a `HashSet<ByteString>`, and adds a sender's picture hash to `pictureHashes` only the first time that sender appears. It then sets `singleSender` from the set's size. The loop variable is called `n2`, which hints at a second variable that does not exist. The facepile builder is similar. With one picture it fetches a SOLITARY image. Otherwise it fetches a PRIMARY image drawn at the origin. With exactly two senders it adds a SECONDARY image drawn against the right edge. In the other multi-sender case it fetches two TERTIARY images, places one at the top-right and one at the bottom-right, and draws them onto a canvas of `gridSize.sizePx` square. The names `pic0`, `pic1`, `pic12` and `pic22` carry no meaning. The last two look like grid coordinates, and that is easy to misread.

The fix is to rename each variable after its role. The loop variable becomes `entry`. The bitmaps become `primary`, `secondary`, `topTertiary` and `bottomTertiary`. These follow the `ProfilePictureCache.GridItem` values they are requested with, and the two tertiary names also record the vertical position. I could restructure the compositing into a helper or a loop over grid slots. That would be a larger, behaviour-touching refactor, and the three branches differ enough that a plain rename is clearer and lower risk. The offset arithmetic stays exactly as it is, with only the identifiers swapped. In particular, the bottom one must still subtract its own width and height from `gridSize.sizePx`.

The same cleanup belongs in the companion push receivers. In the FCM listener, the caught `UnsoundProtocolBufferException` is named `e2`, and `e` works fine there. In the Baidu receiver, the overridden callbacks use `arg0`…`arg4`. Those should become `context`, `errorCode`, `requestId`, `tags`, `message`, `customContentString`, `successTags` and `failTags`, which match what the callbacks receive. Java parameter names don't affect overriding, so these remain valid overrides. I still need to check that no body refers to the old names, including the `onUnbind` body, which only clears the stored channel ID.

No test should notice any of this, and that is the point. Existing tests around facepile rendering and sender de-duplication should pass unchanged. If coverage is thin, a worthwhile test would pin that repeated senders contribute only one picture hash, and that the three-sender layout places the two tertiary bitmaps in the right-hand top and bottom corners. A compile plus the existing suite is the main check.